The rating stars in the photo gallery need their accessibility descriptions to come from the controller's own view context. They should not depend on the `f()` accessor. The stars should still get the same text for user ratings, photo ratings and unrated photos. This is part of moving off the fragment-style accessor across the controllers.

Right now the rating update in this controller sets `starsView?.contentDescription` by calling `f()?.context?.getString(...)` with one of three strings: `R.string.rating_stars_user_desc` with the user's rating, `R.string.rating_stars_desc` with `photo.rating` for a `RatablePhoto`, or `R.string.rating_stars_unrated_desc` otherwise. It is unclear what `f()` stands for here. Since this is a `Controller`, its attached `view` already carries a context, so it is the natural source for resources. The other files in this change probably drop or rework `f()`, so every call site here has to move.

I'm swapping in `view?.context` and keeping the null-safe chain. When the controller has no view, the description just becomes null rather than crashing, which matches how `starsView?` is already treated. The string resources and format arguments stay as they are. A test should check that the content description for each of the three branches still resolves to the expected formatted string once the view is attached.